On the order confirmation page, a split order's "show all goods" sheet opens without its goods. With a two-store cart, tapping the first split order's goods row should list all three of its goods and show 共3件, but the list is empty. Users cannot check what each package contains before they pay. The screen test for this page should also cover the presale flow past the deposit payment. The pay result page should show the amount paid and that the order now waits for its balance (定金已支付，待支付尾款), so a regression there gets caught.

In `CofmOrderActivity`, `onShowAllItem` builds a `DialogConfirmOrderSpec`, calls `setData(orders.get(position).getOrderTemps(), isPreOrder)`, and only then calls `show()`. A dialog like this probably inflates its layout and wires its recycler and total text in `onCreate`, and `onCreate` runs on the first `show()`. So `setData` before `show()` probably runs against views that don't exist yet, or an adapter that is replaced afterwards. The sheet then comes up empty, or with the data dropped.

The least invasive fix is in the caller: call `show()` first, then `setData`, so the data lands on live views. I could instead make the dialog keep the data in fields and bind it in `onCreate`, which would let callers use either order. That touches the dialog's internals, though, and I would have to check every other caller of `DialogConfirmOrderSpec`. Swapping the two calls fixes this screen without changing the dialog's contract. I still need to look at whether other places that open the sheet make the same mistake.

There are edge cases. `setData` after `show()` has to refresh an adapter that is already attached, or the list will stay empty until the next layout pass. The test should therefore wait for the rows rather than read them straight away. The `isPreOrder` flag still goes in with the same call, so presale sheets get the same treatment. Opening the sheet a second time makes a new dialog each time, so no stale state carries over.

For the test of the split orders, after confirming there are two splits I click `ll_multi` on the first one. I take `ShadowDialog.getLatestDialog()` and wait with `TestRun.settleUntil` until its `recycler` has three children. Then I assert that `txt_total_num` reads 共3件 and that the second row's `txt_product_name` is 医用外科口罩. These checks would fail with the old call order. The rest of that test stays as it is: the second split's store name, the combine-ship text, 实付款 of 265.00, and the merge.

In the presale test I keep the `PayResultActivity` that `TestRun.next` returns instead of throwing it away. I then check that the result page asked `pay/payOrderResult` with `prepare` set to 0, which ties the deposit to the result query. The existing checks on `order/getOrderDetails` and the `DialogPresellPayResult` offer stay. After them I wait until the result's `recycler` has more than four rows. I assert `tv_price` is ¥50.00 and that row 4's `tv_content` reads 定金已支付，待支付尾款. That pins down that the result page shows what was paid and that the order now waits for its balance, not just that the page opened.

Both tests depend on asynchronous binding under Robolectric. Each row count is therefore polled with `settleUntil` before any text is read, and the index-based lookups (row 1 in the sheet, row 4 in the result) come only after the count is confirmed. The doc comments on both tests need updating to describe the sheet's 共3件 and the `payOrderResult` step, so the prose matches what is asserted.